The error paths in the dashboard pager adapter still go through the app's own callback dispatch helper to raise illegal-state and illegal-argument failures. Other classes have moved to the standard Kotlin runtime helpers for this. The adapter should raise the same failures with the same messages through the shared Kotlin runtime helpers, so that one mechanism is used everywhere and the dispatch class no longer doubles as an exception utility.

In instantiateItem, mode 0 handles a position that yields no view by calling MultiTypeCallback.throwIllegalState with "instantiateItem(), unknown item position: " concatenated with the position. Mode 1 handles a position other than the known ones, including 2 for ManualColorTab, by calling throwIllegalArgumentMessage with "Unsupported option ". Both are exception helpers placed on a dispatch class, which is an odd home for them. The same calls elsewhere, in WireBuffer, PriorityMapping, MapViewport, ImgReader and the Kotlin settings utilities, are moving to kotlin.jvm.internal.Intrinsics.throwIllegalState and throwIllegalArgument. I want the adapter to match that, with the message strings and StringFormatter.concat arguments kept exactly as they are.

The code after each call stays as it is: mode 0 returns view, which is null there, and mode 1 returns view before addView. That return only runs if the helper does not throw, so control flow is unchanged. Once the switch is made, this file has no remaining reference to MultiTypeCallback, so its import goes and the Intrinsics import comes in. Whether anything else still uses those MultiTypeCallback methods needs a check before they can be dropped. A test should check that an unknown position in mode 0 throws IllegalStateException and that an unsupported option in mode 1 throws IllegalArgumentException, and that both messages still contain the position.